The ringtone fragment has picked up redundant constructs. The file-size helpers cast arguments that need no cast and call toString() on values that are already strings. The random ad index is worked out through throwaway count and from variables. Settings and Build are written with full package names in some places and short names in others. The matched ringtone lives in a mutable temporary before being copied into a final one. Please tidy these so the fragment reads plainly and matches the adapter and player classes. Behaviour must not change at all: sizes, ad choice, dialogs and ringtone handling stay exactly as they are.

This is a cleanup with no behaviour change, so every edit has to leave the runtime result the same. Several spots in DefautRingToneFragment carry noise that hides what the code does. The sibling adapter and player classes are getting the same treatment, and I want this fragment to read the same way.

Both getFileSize helpers cast size to double before Math.log10. Math.log10 already takes a double, and Java widens the numeric argument on its own, so the cast adds nothing and I can drop it. The digitGroups result and its index into units are unaffected. In the binder, holder.txt_size.setText calls getFileSize(size).toString(). getFileSize returns a String built by concatenation, so toString() returns the same object and I can drop the call. The early return of "0 B" for small sizes stays as it is.

The ad dialog chooses its index with count = size - 1 and from = 0, then nextInt((count - from) + 1) + from. That simplifies exactly to nextInt(size), with the same range of 0 to size-1. The surrounding adslist.size() > 0 check still keeps nextInt from ever getting zero. I will keep the comment, shortened, because it explains that the same index serves the name, the image and the link. DefaultDataAdapter reduces its own `0 + nextInt(size - 0)` form the same way.

In the ringtone-setting path, finalRingtone starts as null and is assigned Share.ringtones2.get(index) only when matchFound. It is then copied into finalRingtone1 so the anonymous classes can capture it. I can fold all of that into one final declaration using a conditional expression. The other thing to check is order of evaluation. The get call still happens only when matchFound is true, so a non-matching index never reaches ringtones2. I also have to put the declaration after index and matchFound reach their final values, which is where it already sits, next to finalIndex and finalMatch.

I am also shortening android.os.Build and android.provider.Settings to Build and Settings. That only compiles if both classes are imported and no other class with the same simple name is in scope. The file probably imports them already, since short forms appear elsewhere, but I need to check the import list before relying on it. The other inner and outer references to these constants stay as they are.

There is no new logic to test, so the point of testing is that nothing moves. I would check that getFileSize still returns the same strings for sample sizes across the unit boundaries, and still returns "0 B" for the small-size case. I would check that the ad index always stays within the list bounds when the list has one element and when it has several. I would also check that setting a ringtone behaves the same with and without a match in Share.ringtones2. Beyond that, a clean compile and a quick manual pass over the list screen and the ad dialog should be enough.